The generated view bindings in the trip module set their TextView texts through a helper in an internal package of the ML Kit barcode library, which has nothing to do with data binding. Text binding should go through the data binding library's own supported setter, so rows stop relying on an unrelated internal class.

In this binding and the sibling trip bindings, many text updates call zzok.zzb with a TextView and a string, imported from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear and the package is internal to a barcode library, so any update to that dependency could break every row. The call shapes show it is only a text setter. The data binding library ships TextViewBindingAdapter.setText with the same (view, text) arguments, so the fix is an exact drop-in: swap the import and the call in each file. Writing view.text directly would also work, but keeping the adapter call probably preserves the adapter's handling of unchanged text.

The cases I care about are null and empty values, since the comments say a null text clears the view or text left on a recycled row. I expect the adapter to handle these the same way, but that still needs a look. The dirty-flag guards and the SDK check around contentDescription stay as they are. The ViewHelpers import from mlkit_vision_common in other bindings is a separate concern. Tests should bind a value, rebind null, and check that a recycled row ends up with cleared text.